Two test classes each compute the digital root of a date sum, and they do it in their own way. RezultatNumerologyTest has a private helper. ScreensTest does index arithmetic over hand-written arrays of pd, pm and py string IDs. The formula is duplicated and the ScreensTest expectation is hard to read. Both tests should share one definition of the digital root and look up the numbered strings in a simple way.

At the moment RezultatNumerologyTest defines a private static root(int n) that returns (n - 1) % 9 + 1. It uses this for the expected labels on button19, button20 and button21. ScreensTest does the same calculation inline as (sum - 1) % 9, which it then uses as an index into three nine-element arrays of R.string.pd1..pd9, pm1..pm9 and py1..py9. It also carries a comment repeating the formula. The two forms agree for positive sums, but anyone reading them has to check that by hand, and the arrays are noise. Screens is already the shared test helper class, so I will move root there as a package-level static. I will also add a string(name) helper that resolves a string resource by name through getIdentifier against the package "ro.bramevia.numerology1". Then ScreensTest can build "pd" + root(...) directly instead of using arrays.

In RezultatNumerologyTest the only work is deleting the private root and calling Screens.root. The sums stay exactly as they are, so the expected values do not change. The sums are always positive years plus small numbers, so the formula's positive-input assumption holds. The tests should still pin down the same label text and the same daily composite string.